Screenshot filenames come out wrong. The month is written zero-based, so January shows as 0. Hour, minute and second are run together with no padding, so 14:05:09 becomes "1459", and different times can produce the same name. Filenames should show the real month and a fixed-width HHMMSS time. Separately, the interstitial ad is loaded with no listener, so nothing in the activity hears about its events.

The screenshot code builds its name by string concatenation from Calendar fields. Calendar.MONTH is zero-based, so I add 1. HOUR_OF_DAY, MINUTE and SECOND are concatenated as plain ints, so single digits lose their zero and the time part becomes ambiguous. For example, 1:15:3 and 11:5:3 both give "1153", and a later capture can overwrite an earlier one. I considered adding separators, but String.format("%02d%02d%02d") keeps the compact form and makes it fixed-width, which also makes names from the same day sort in order. I leave the date and day unpadded to keep the existing layout. The comment beside the code has to be rewritten too, since it currently describes the faulty behaviour as if it were intended. A test should pin 14:05:09 in January to "..._1_<day>_140509.png".

In the interstitial setup, admobInterstitialads calls loadAd with no listener attached, so the activity cannot react when the ad loads or is dismissed. I register a MyAdmobListener before loadAd so that no early callback is missed. What that listener does with each event still needs a look to be sure it fits this flow.